Page extraction misbehaves in two places. When the extracted result's last section body ends with a node of type 5, it still gets no trailing container. Fields with start token 10 may also fail to resolve their anchor by style name. Both should work so extracted pages come out complete.

After applying leading and trailing pages, the extractor decides whether to call createContainer on the last section's body. The check looks at the body's getOwnerItem() and compares its node type to 5. What I need is the node that ends the body, so I check getLastChild() instead. The owner item is probably the section or some other holder, so the present test likely never matches. The null guard stays: an empty body has no last child and must not be touched.

The field loop resolves each anchor through getAttachments().find(styleName, false). Elsewhere the generic find is giving way to specific lookups, such as findStyleByIdentifier for kinds. Here the key is a style name, so I use the name-based findStyleInternal with the same false flag. I still need to check that it matches names the way the old call did. Tests should pin two cases: a result ending in a type-5 node gains a container, and a start-token-10 field whose style name exists gets its anchor.